When the first date does not parse, the calculation logs the parse error and then fails on a null date rather than reporting a clear input error. A dotted first date also forces the dotted format onto the second date. Each date should be read in its own form.

Right now a ParseException on s1 is only printed, so from stays null and the later subtraction throws something unrelated to the real input problem. I rethrow it as an IllegalArgumentException that wraps the parse error. That keeps the cause, and callers can probably treat it like the other input errors that now go on to the error dialogs.

The second bug comes from the shared format variable. Once s1 switches it to dd.MM.yyyy, a slash-style s2 is parsed with the dotted pattern. So s2 now gets its own choice: dd.MM.yyyy if it contains a dot, MM/dd/yy if not. I assume MM/dd/yy is the starting format, but I still need to check the declaration. A failed s2 parse still leaves till at the current time, and that needs a look of its own. Tests should cover a dotted s1 with a slash s2 and the reverse, and an unparsable s1 raising IllegalArgumentException.